The measurement task that forwards screen events still writes its transaction arguments through an older, separate parcel-writing helper, while other proxies are moving to a single shared helper. This leaves two ways to write the same binder and parcelable arguments, and it is easy for them to drift apart in how they treat nulls or ordering. I want every transaction this task sends to go through the shared helper, with the wire format unchanged, so that the service on the other side still reads the same arguments in the same slots.

Right now each branch of the switch in ScreenEventTask obtains a Parcel from the MeasurementServiceProxy, writes its arguments, and calls transact with a fixed code: 33, 32, 6, 27 and 31 for the branches that are being converted. The interface arguments (the wrappers and receivers) go through ParcelWriter.writeBinder, and the bundles go through ParcelWriter.writeParcelable. Plain values like strings, the int 5 and the longs are written directly on the parcel. Meanwhile RemoteCallbackProxy is being moved onto BinderProxy and now writes its callback with ParcelHelper.writeStrongInterface, so ParcelWriter is becoming the odd one out.

I am replacing the two ParcelWriter calls one for one: writeBinder becomes ParcelHelper.writeStrongInterface and writeParcelable becomes ParcelHelper.writeParcelable. I could keep ParcelWriter and have it delegate, but that keeps two names for one operation and invites someone to add behaviour to only one of them. Switching call sites directly keeps a single path. I am not touching the order of writes or the transaction codes, because the reader on the service side depends on both.

The edge case I care most about is nulls. The comment in the first branch says the two null wrappers keep their slots present, so the shared helper has to write a placeholder for a null interface rather than skipping it; I still need to check that writeStrongInterface does that, and likewise that ParcelHelper.writeParcelable writes a marker for a null bundle the same way ParcelWriter did. If either one silently drops a null, every argument after it shifts and the service reads garbage.

Other call sites of ParcelWriter across the project probably need the same treatment, and once none are left the class can likely go, but that needs a search first. For tests, I want each converted branch to produce a parcel whose contents match what the old helper produced, in particular for code 33 with wrapper2 and wrapper3 null, and for a null bundle in codes 32 and 27, checking that the long written afterwards still reads back at the expected position.